The weak reference that several screens keep to their host, and that background callbacks use to get back onto the UI thread, is named `contextRef`. It is misleading. Every caller treats what it holds as an `Activity`, casting it and calling `runOnUiThread`. The name suggests any `Context` would do, which invites someone to store an application context there and break those casts. I want the field to carry a name that says it holds the activity, consistently across every fragment, activity and callback that uses it. Behaviour must stay exactly the same.

In `PlanLoadCallback`, both the subscription branch and the one-time-product branch read `fragment.contextRef` first. They bail out unless the reference is non-null, its target is non-null, and the billing result has response code 0. Later, after setting `standardPlanTag` or `weeklyPlanTag`, each branch checks the reference again, casts `get()` to `Activity`, and posts a `DispatchRunnable` with code 8 or 9 through `runOnUiThread`. `ProductDetailsCallback`, `SubscriptionPlanCallback`, `SavedChatCallback`, `TaggedListener` and `IntentHandler` follow the same pattern. They either cast the target to `Activity` or use it as the activity that launches `SignInActivity`.

The field is therefore an activity reference in all but name. Nothing in these callers would work with a plain `Context`, because the cast would fail at runtime. The name is the only thing that suggests otherwise.

I considered making the type itself stricter, for example typing the reference to `Activity` so the casts go away. That touches the declaration and every assignment site, and it changes more than the request calls for. A straight rename to `activityRef` keeps every condition, null check and dispatch code identical, which is what I want here. The existing comments that talk about a "cleared context" still read correctly, so I leave them alone.

The rename has to land everywhere the field is read or written, or the build breaks. That means `SubscribeDialogFragment`, `SubscriptionActivity` and `SavedFragment`, the chat fragment used by `IntentHandler`, and every callback listed above. I still need to find where each holder declares the field and where it assigns it, probably in attach or create, and rename those too. I also need to search for reflective or string-based references to the old name, though I expect none.

A successful compile is the main check. Beyond that, a test should confirm the callbacks behave as before. With a cleared reference or a non-zero response code, nothing is parsed and nothing is posted. With a live activity, the plan tags are set and the matching runnable (8 or 9 here) is posted to the UI thread.